When nothing is preloaded, the referral screen fetches referral details using the signed-in outlet's name as the outlet identifier. The backend needs the outlet's id. This makes the fetch return the wrong result or fail. The request should send the outlet's id so referral details load correctly for the signed-in outlet.

In resumeCoroutine, when the ReferralInteractor has no preloaded referralResponse, I read SignedInUserCache.signedInUserResponse. I take outlet.outletName and bind it to a lambda parameter named outletId. That value is passed as the second argument to fetchReferralDetails, after BaseHPVM.getOutletName(). The parameter name and its position show the repository expects an id, so the call sends the name twice. The fix is to read outlet.id and convert it to a string, because the repository call takes the outletId as a string. The null-guard stays the same. If the outlet or its id is missing, nothing is fetched, error stays null and errorLiveData receives null. I also correct the comment above the check so it says "id" rather than "name".

I should check the type of outlet.id. The toString conversion only makes sense if it is a number or a nullable number. A test should stub a signed-in outlet with a known id and a different name, and assert that fetchReferralDetails receives the id string as its second argument. A second case with a null id should assert that no fetch happens and errorLiveData gets null.